The make-danmaku observers and click listeners each downcast the activity's binding to Danmu2sdkActivityMakeDanmakuLayoutBinding, and SendClickListener also downcasts the view model. Several of them also name values `it`. The redundant casts and vague names make the helpers noisy and harder to read. They should read cleanly with no change in behaviour.

BgColorObserver takes the emitted value, casts it to Int and stores it as `it`. It sets that as the bg color adapter's selectedPosition, calls notifyDataSetChanged, then casts activity.binding to Danmu2sdkActivityMakeDanmakuLayoutBinding and smooth-scrolls bgColorRecycler to that position. Because the other helpers are being cleaned up the same way, I assume the activity's binding and viewModel are already exposed with their concrete types. That should be confirmed in MakeDanMaKuActivityDanmu2sdk. If so, the casts are no-ops and the databinding import can go.

My plan is to keep the `value as Int` cast, since the existing comment relies on it to reject null or non-Int values. I will rename `it` to `index` and use `activity.binding` directly. The sibling observers get the same treatment, each with its own descriptive name. Behaviour should not change. A test should check that emitting an Int updates selectedPosition and scrolls to that index, and that a null value still throws.